Under Robolectric, the app's tests run without the permissions a real device would hold. Permissions declared in the manifest are neither granted nor withheld the way an installer does it. Tests should start from realistic permission state. For an app targeting below API 23, every manifest permission is granted at install. From 23 on, run-time ones stay ungranted until the app asks. That way, code paths that hit contacts or phone state behave as they would on a device.

The support class currently holds only helpers such as the looper-idling wait. Nothing in it sets up permissions, so each test sees whatever Robolectric's default is. That default matches no real install. A provider that checks READ_CONTACTS, like the contacts stub in the invite test that now throws a SecurityException without it, would pass or fail depending on that default rather than on the app's own behaviour. I'll add a static helper that reads the app's PackageInfo with GET_PERMISSIONS. If targetSdkVersion is below M, it grants all requestedPermissions through the shadow application. From M on it grants nothing, since only run-time permissions are checked by Robolectric and those wait for a request.

TelephonyManager's shadow keeps its own read-phone-state flag, separate from the application grants, so I set it to the same install-time boolean. Otherwise phone-state lookups would disagree with the rest. The helper throws NameNotFoundException instead of swallowing it, because a missing package means a broken setup. Probably the runner, StubServerRunner, must call it before each test and the start. That needs a look. Tests should pin down both cases. With a target below 23, a contacts query succeeds. From 23 on, the query is refused until a grant is made.